Tapping a goods row in the mall order detail screen reads the clicked item's goods id through a cast to GoodsInfo that the list's own element type probably makes unnecessary. The cast and its comment only add noise. Tidy this up without changing which goods id reaches the goods detail screen.

In the item click listener, MallOrderDetailActivity builds an Intent for GoodsDetailActivity. It takes mallOrder.getGoods().get(position), casts it to GoodsInfo, and puts its getGoods_id() under the "com.maf.easybuymobile.goodid" extra. A comment justifies the cast by saying the list is expected to hold GoodsInfo items. The list returned by getGoods() is probably already typed, so its elements expose getGoods_id() directly. That makes the cast redundant, and if the element type ever changed, the cast would be the thing that breaks. I'm also doing a similar cleanup pass elsewhere, swapping raw color literals for Color constants and -1 for RESULT_OK.

I'll call getGoods_id() straight on the list element and drop the comment. I'll also drop the GoodsInfo import, since nothing else in this file seems to need it; the compiler will confirm that. The extra key and target activity stay the same. A test should check that tapping a row at a given position starts GoodsDetailActivity with that row's goods id in the extra.